Across the app, visibility is set with bare integers such as 0, 4 and 8. In the backup-status observer, for example, it takes a comment to explain that 8 means GONE and 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In SwitchingLiveDataObserver, the status branch toggles clBackupFailedParent and clBackupCompleteParent with setVisibility(8) and setVisibility(0). On success the complete panel is shown, its count text is filled in, and the activity finishes. On failure the failed panel is shown with the try-again text. The existing comment already decodes the numbers, which shows the raw values are a readability problem and not a logic one. Replacing them with View.GONE and View.VISIBLE keeps the compiled values identical, so the panel ordering and the finish() call are untouched. I'll keep the comment for now, even though it becomes redundant.

The same pattern appears in many other classes. These include the sticky header checkbox, the contacts adapter (where 4 becomes View.INVISIBLE), the login and token flows, and several runnables. I'll convert them all in one consistent pass. Files that don't yet import android.view.View need that import. This file probably already has it, but I still need to check. No behaviour changes, so existing tests should pass unchanged. At most, a test could assert that the success and failure branches leave exactly one panel VISIBLE and the other GONE.